The quick-emoji message popup calls its shape builder and list adapter through short, meaningless method names (h, e, a, L0, F0). Other screens now use descriptive adapter and helper APIs, so this file no longer lines up with them and is hard to read. It should use the readable equivalents, and its behaviour should not change: gradient background, rounded corners, item taps and list updates all stay as they are.

Right now EmojMsgPopWindow builds the content background with shapeBuilder.h(90, colorA, colorB), then e(8f), then a(). It registers item taps through adapter.L0 and returns early with return@L0 when CommonUtils.isFastClick() reports a rapid repeat. It fills the list through adapter.F0(data). Those names say nothing about what they do, and other callers are moving to setOnItemClickListener and setList at the same time. So the job here is a straight rename. I map h to gradient, e to corner, a to build, L0 to setOnItemClickListener and F0 to setList. The call order and the arguments stay the same: angle 90, the two color resource ids, and an 8f corner.

One detail needs care. The labelled return has to follow the new name of the function the lambda is passed to, so it becomes return@setOnItemClickListener. If I leave it as return@L0, the lambda no longer compiles. I also need to check that ShapeBuilder really exposes gradient, corner and build with the same parameter types, and that the adapter's setList accepts a List of QuickEmojiMultipleEntity. That matches the SearchConvMoreActivity and ThemeList callers, but I should confirm it. A quick manual check should show the gradient with rounded corners, send one message per tap with fast repeats still dropped, and show the emoji list filled.